In the result screen's mission-kill section, the variable holding the animated monster sprite next to the kill-count label is called `icon2`. The name suggests a second icon from some numbered series and says nothing about what it shows. It is confusing to read, and more so in the two-target branch, where it is reassigned from the "monster2" sprite to the "monster1" sprite. I want the variable in all three branches renamed to describe what it holds, so the code reads clearly. The screen's layout and behaviour must not change.

Today each branch of the kill-mission block builds the label and then an `AnimatedSprite` from the main icon atlas. In the branch that shows both kill targets, that is "monster2" followed by "monster1". In the `loader.extraCount>0` branch it is "monster2" alone, and in the else branch "monster1" alone. The sprite goes into a local `Actor icon2`, which is placed after the label's preferred width plus 15, at y 470, sized 50 by 50, and added to `content`. In the two-target branch the same local is then used to place `label2` at its right edge plus 30, and reassigned for the second sprite.

The problem is only the name. `icon2` implies an `icon1` somewhere, but nothing in these branches declares one. The "2" also clashes with the "monster2" and "monster1" sprite names, so a reader might think it is tied to the second monster. It is not: in the first branch it holds both monsters in turn.

I'll rename it to `monsterIcon` everywhere: the declaration in each of the three branches, the `setPosition`, `setSize` and `addActor` calls, and the `monsterIcon.getX()+monsterIcon.getWidth()` reference that positions `label2`. I considered splitting the first branch into two separately named locals, one per monster. A single reused name matches the other two branches and keeps the change purely cosmetic, so I'm not doing that. Pulling the repeated create-position-size-add steps into a helper would also reduce duplication, but that is a bigger change than a rename and I'm leaving it out.

Each declaration sits inside its own if/else block, so the three `Actor monsterIcon` declarations cannot conflict with each other. I should still check the enclosing method for an existing `monsterIcon` in an outer scope, because Java would reject shadowing it. The reassignment in the first branch has to stay after `label2` has been positioned from the first sprite's bounds; I'm not reordering anything, so that holds. Nothing outside this method should refer to these locals, so no other file changes.

Since behaviour is unchanged, no new test logic is needed. If the result screen has a layout test, it should still confirm three things: in the two-target case `label2` sits 30 past the first sprite's right edge, the second sprite follows `label2`, and every sprite stays 50 by 50 at y 470. A clean compile plus a quick visual check of all three mission variants is the practical verification.